The endless list adapter misbehaves in three ways. It crashes when it hides the loading indicator while hosted in a context that is not an ActivitiBase. It keeps requesting pages after a short, empty or rejected page once the list holds at least one page's worth of items. And offset/limit can go stale on later requests. Paging should stop exactly when the latest page is incomplete, work in any context, and send correct offsets each time.

In showActionbarLoading, the show path checks ctx instanceof ActivitiBase, but every other path falls through to an unconditional cast before hideActionBarProgress. A list adapter built with a plain Context or some other activity throws ClassCastException whenever loading ends or a non-grid adapter loads. I guard the hide call with the same instanceof check and update the comment to match. The paging stop condition looks at listObject, which its own comment says is the whole list, so with a page size of numberItemLoadperpage only a list still shorter than one page ever stops. I switch it to listobject, the page just received, and also stop when isallow is false, so a rejected, empty or short page ends paging. I should confirm that listobject and isallow hold the page result and the acceptance flag in that callback, as their use suggests.

The offset and limit keys are added only when getParamForRequest lacks them. If a subclass returns a map it keeps as a field, the first request writes those keys into it, and every later request probably skips them and reuses the first offset. Copying into a new LinkedHashMap keeps the subclass's map untouched while still honouring keys it supplies. Tests should cover: a non-ActivitiBase context not crashing, a short or rejected second page setting canLoadMore false, and successive requests carrying advancing offsets.